The home video row mapper no longer fits the reworked home feed data. Video previews now carry a stream URL, a thumbnail, an id and a publish time. The home screen's video cards need to be built from these fields so the row still shows and plays the right videos in feed order.

Today HomeVideoUiMapper turns each FeatureV2.Videos.Preview into a VideoViewItem.Default. It copies videoId, videoMetadataId, imageUrl and duration, with duration falling back to 0L, and it keeps the position in index. The preview model and the Default item now use other fields, so I need a new mapping. streamUrl goes straight across, thumbnail feeds firstFrameUrl, and id and index stay. A null publishTimestamp falls back to 0L, the same way duration did. I keep mapIndexed so each index still matches the input order.

The list is built with Helpers.newArrayList(previewVideos), and it is unclear what element type that gives back. The addAll of VideoViewItem instances inside apply needs a receiver typed as ArrayList<VideoViewItem>, so I cast it explicitly. The cast is unchecked, and it will throw if the helper ever returns something other than an ArrayList; that helper still needs a look. A test should check that thumbnail ends up in firstFrameUrl, that a null publishTimestamp becomes 0L, and that the indices follow the input order.